After the prompt-word cache is told to drop a term project, only that project's words are read again. Other term projects in the same account keep serving their old cached translations, even when their rows in the term table have changed. Someone who edits several term projects and refreshes one of them still sees stale terms for the rest. When a project key is removed, every term project of that account should be read again on the next look-up. Translations must still come from the cache until that removal happens.

Today `removeProjectKey` drops only what is cached under the project numbers it is given. In the existing upkeep test, editing the term and translation tables leaves "Term one" and "Tran one" in place until `removeProjectKey(Set.of("pwkeep"))` runs, and then both are read fresh. Nothing checks what happens to a second enabled project in `t_cts_termproject`. My reading is that terms are probably held per account, across all enabled term projects, rather than strictly per project. If so, evicting one project's key leaves the other projects' terms stale even though their rows have changed.

I want a project removal to also reset the account's term data, so every term project is reloaded on its next look-up. I could call `removeAll` instead, but it is broader and is already checked later in this same test. I could also make callers list every project they touched, but a caller that updates terms rarely knows which other projects share the account's term set. So the eviction belongs in the cache. Per-project translation entries in T_INT_PROMPTWORDTRAN_L should probably still be evicted only for the named project; I need to check how the term and translation caches are keyed before deciding.

For the test, I add a second enabled project `pwkeep2` with term `k4`. Before any removal I read it so it is cached, then update its term to "Other two" along with the others. I remove only `pwkeep` and assert that `k4` under `pwkeep2` now returns "Other two", with a message naming the account-wide re-read. The existing checks stay as they are: cached values survive plain table updates, and `removeAll` still resets everything.